Every screen that fetches a localized label has to work out the current language itself before asking LabelProvider. Callers do it in different ways, through languageCode, language, prefs, translations or labelSource. We want label lookups to take only the label's key, so that language handling lives in one place and callers stay consistent.

Right now LocationMapFragment passes ServiceLocator.authProvider.getLanguageCode() plus CodeKey.mapToolbarTitle.rawValue, and CodeKey.mapTitle.rawValue, to LabelProvider.getLabel. It does this for the toolbar title and for binding.title. Other callers pass their own variants: authProvider.language, prefs, translations, labelSource, and keys reached through title.key or ButtonValue. Every caller depends on the auth provider just to translate text. The divergence risks lookups using different language sources. I'll move to a single key-only getLabel that resolves the language internally, and switch this fragment to CodeKey.X.key. That is cheaper than normalizing every caller onto one shared language accessor, which would still leave the dependency scattered.

This depends on CodeKey exposing .key for mapToolbarTitle and mapTitle, so that needs a check. It also needs a check that .key yields the same string that rawValue did, or labels will silently come back missing. After switching, the ServiceLocator import here may be unused. A test should pin down that both titles come back for the active language through the key-only call.